The terminal screen's extra-keys panel has an "AI" key, but pressing it does nothing useful. It should open the AI assistant's card over the terminal. A signed-in user should be able to type a prompt, get a command generated by the cloud, and run it in the current session. A signed-out user should instead be offered the sign-up flow. The card should survive rotation and be cleaned up when the screen closes.

Today the terminal pager uses a plain PagerAdapter that adds the activity's `binding.root` view directly. There is no fragment the assistant can target. `sendPanelKey` treats "AI" like any other key and sends its characters to the session. I'm switching the pager to a FragmentPagerAdapter with a single `TerminalFragment` that hosts the same binding. The assistant can then find the live page and, through it, the session id and connection. In the activity I add a lazily built `aiAssistantController`. I also add `currentTerminalFragment()`, which picks the first added TerminalFragment from the support fragment manager. `showMainContent` passes that lookup to `attach` on the popup layout, so the controller always resolves the current page rather than holding a stale reference.

The activity also has to forward `onConfigurationChanged`, and only when the card is showing. It releases the controller in `onDestroy`. When the assistant isn't available, presumably because the check is tied to `TermiusStorage.isActive()`, `onAiAssistantUnavailable` dismisses the card and starts LoginActivity with the registration action and SignUpChooserScreen args. The argument values 127, true, true need a check against the existing sign-up entry points. A Robolectric test should connect a loopback session and press the AI key. It should send a prompt that the stub assistant maps to a command, tap Run, and assert the command's output appears in the session.